Another user's home page shows only the basic header, and there is no way to block anyone from it. The page needs the server's full profile: live state, birthday, city, top impressions, top givers and guards. It also needs a block/unblock action, because users must be able to see who they are dealing with and shut them out.

MainApi wraps each server call in a small static method that uses request(service, tag) and an optional params call, then executes against a BaseCallback, as the backpack and shop calls already do. There is no wrapper yet for the user-home profile endpoint or for blocking. So the home page view holder cannot fetch birthday, location, labels, contribute or guardlist, and it cannot toggle a block. I'm adding getUserHome(touid) against User.getUserHome and setBlack(touid) against User.setBlack, in the same style, each passing touid. I'm not building requests inline in the UI, because the rest of the app goes through MainApi. setBlack acts as a toggle, and the caller should read info[0].isblack to learn the new state rather than guess it.

UserHomeViewHolder1 gets a detail panel holder that binds basic and full info from the response. The confirm dialog and the follow reset after a block are UI work. A test should open Emi's page from discovery and check the live badge and counts. It should then check four things. Following records one follow. A confirmed block shows 已拉黑, reverts the button to 关注, stores the block, and drops the follow. Tagging two impressions stores two, and the private message button opens ChatRoomActivity.